The JpInverter service implementation, like its sibling service impls, fails to compile. It declares a package beginning with "src.main.java" and imports every type from a placeholder "unnamed" package. It should build against the real framework, API and JDK types so the module compiles and the Spring service can be wired.

Right now the file declares the package src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl, which has the source-root path folded into the package name. Every dependency, including BaseService, IJpInverterService, JpInverter, JpInverterDto, JpInverterMapper, List, Page and Service, comes from a package called "unnamed" that does not correspond to the real types. The package declaration should be com.mivora.amos.boot.module.hygf.biz.service.impl. Each import should point at its real home. BaseService comes from tyboot's rdbms service package and Page from MyBatis-Plus pagination. Service is Spring's stereotype annotation and List is java.util.List. The interface, entity, DTO and mapper come from the hygf api module's service, entity, dto and mapper packages.

The same fix applies to the other service impls in hygf and jxiop, and the jxiop ones use their own api packages. I keep the class body as it is and only correct the header. It still needs a check that those api classes actually exist at the paths I'm importing. The test that matters is that the module compiles and the Spring context picks up the bean.